Several activities share a toolbar layout but each names its toolbar field with an unclear numbered name, such as toolbar15 in ListingActivity. Each also has a private method called setupToolbar that does something unrelated to toolbars. In ListingActivity that method only triggers back navigation from the toolbar's arrow. The names mislead anyone reading or changing these screens. The goal is names that say what each field and method actually is or does. Behaviour must stay exactly as it is now.

In ListingActivity, setupCustomActionBar finds R.id.listing_toolbar into a field named toolbar15. It makes that toolbar the support action bar and zeroes its absolute and relative content insets. When the support action bar exists, it wires a navigation click listener that calls setupToolbar. That private method does nothing but call onBackPressed, as its own comment says. So the toolbar is only ever built in setupCustomActionBar, and the method named setupToolbar is really the back action. The numbered field name says nothing about which view it holds.

I'll rename the field to listingToolbar to match the view id it is bound to. I'll rename the method to navigateBack to describe its single effect, and keep the comment about running the same path as the system back key. Removing the wrapper and calling onBackPressed straight from the listener is an option. Keeping a named method preserves the explanatory comment and a single hook for the toolbar arrow. The sibling activities get the same field name, with each setupToolbar renamed to its real job. Examples are SellActivity's login redirect, OfflineRedemptionJeweller's tab setup and EventDetailActivity's event loading, including comments that mention the old name.

This is a pure rename with no behaviour change. I still need to search the project for any other use of toolbar15 or setupToolbar, such as reflection, a subclass or a layout onClick attribute. Because both members are private, the compiler should catch any use I miss inside the class. A quick check would confirm that tapping the toolbar's back arrow still behaves like the system back key.